The tab-switch and keyword-switch listeners call setTransition with a bare 0 when building fragment transactions. A reader cannot tell that this means "no transition animation." The code should state that intent plainly, so the no-animation switching is clear and stays consistent across the listeners.

In MainTabSwitchListener, both onFirstAction and onSecondAction begin a FragmentTransaction from the activity's support fragment manager. They set the transition to the literal 0, then hide, show or add fragments such as latelyShareFragment. MainBlendSwitchListener.onKeywordSelected does the same. The 0 is the value of FragmentTransaction.TRANSIT_NONE, so using the named constant keeps the behaviour exactly as it is. It also says what the zero means. I could pull the call into a shared helper, but each listener makes at most two such calls. The named constant already documents the intent, so a helper would add indirection for nothing.

No edge cases arise, because the argument value is the same. The other listeners that build transactions the same way should get the same treatment, and the blend listener is already part of this. Other call sites using a raw 0 probably deserve a look too. No behavioural test is needed. At most, a test could check that switching tabs still hides and shows the same fragments without animation.